The energy tab tooltip code upcasts the client level to a plain Level before looking up the block entity, and pulls in an import just for that. Other files in the project have the same kind of leftover casts. The cast adds noise and hides the real types. The code should read cleanly without changing what the tooltip shows.

In EnergyTab.renderOnHover I take the ClientLevel from Minecraft.getInstance(), assert that it is not null, and then call getBlockEntity(screen.pos) through a cast to Level. ClientLevel is a subtype of Level and exposes getBlockEntity, so the cast does nothing at runtime. Its only effect is to require the net.minecraft.world.level.Level import. Calling level.getBlockEntity directly gives the same result and lets the import go. The rest of the method stays as it is, including the fallback where energyAmount stays 0 when the block entity is not an ElectricBE.

The same cleanup covers the block entity constructors that cast BlockEntityReg entries to BlockEntityType<?>, and FirePlaceBlockEntity's raw RecipeType cast together with its @SuppressWarnings. Any registry entry that turns out not to be precisely typed would need a look. This is a compile-time-only cleanup, so it needs no new test. What I check is that the project compiles and the tooltip still shows the right energy values.